Tapping to add an expense from the Home tab or the Category tab goes nowhere, because neither tab's navigation graph has a destination for the add-expense route. Both tabs should open the "Add Expense" form, with any category carried in the route chosen up front. From the Category tab the form should appear with no enter or exit animation.

Right now HomeTabroutes registers only the Home destination, and CategoryTabScreens registers only the expense screen. Neither graph has a destination for CategoryTabRoutes.AddExpense, so navigating to it from either tab has nothing to land on.

I'll register the route in both graphs. In the Home graph it renders AddExpenseScreen, which reads the category from the back stack entry through toRoute. In the Category graph it renders the Category tab's variant, AddExpenseScreenCallToAdd, with EnterTransition.None and ExitTransition.None. Registering the one route type in each tab's own builder keeps the user inside the tab they started from, so back returns there instead of jumping across tabs. That seems better than one shared destination.

AddExpenseScreen expects an ExpenseViewModel and a MainViewModel. Here I pass journalViewModel and categoryViewModel, so I need to check that their types fit. The calls also depend on the two new imports from app.nav.graph.

A test should open AddExpense from each tab, with and without a category in the route, and check three things: the form appears, the category is preselected, and after saving, navigation pops back to the tab that launched the form.